The feed's index observer and related coroutine tasks depend on in-house wrappers for state, logging and coroutine plumbing instead of the standard Kotlin, Compose and Timber libraries. Move them onto the standard types so the code matches the rest of the app, with the same behaviour.

ObserveIndexCoroutine holds its index as a project-local MutableState2 and logs through DebugLog.log with an empty argument array. It then reads indexState.value, falls back to 0 when it is null, and hands that index to ArticleListHolder.loadPage. The class only reads the value, never writes it, so Compose's read-only State is enough and fits better than MutableState. The DebugLog call is an empty log line, and it maps onto Timber.d with an empty message and the same arguments.

The player tasks and LoadMandalsSuspend need the same swap, from local wrappers to kotlin.coroutines, ResultKt, Intrinsics and the Compose state types. Whoever builds these objects probably passes the old wrapper type and still needs a look. A test should confirm that a null index still loads page 0 and that a set index loads exactly that page.